Every composable body in this class, and in the many other lambdas and content classes across the app, calls the composer's `shouldExecute` with its two arguments in the wrong order. The integer masked with 1 goes first and the "inputs changed" boolean goes second. This does not match the composer's signature, so these call sites fail to build or decide wrongly whether to run or skip a group. Each body should run or skip exactly as its flags intend: run when something changed or a forced pass is requested, skip otherwise. Restart and skipping behaviour across the UI depends on this.

In each `classId` branch of `SpaceViewLambda25`'s `invoke`, the composer and the `changed` flags are unpacked. The code then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true, the branch draws its content, such as the shared `zzmt.BackButton`, `TopAppBar`, `DeveloperPreferencesView`, `RoomAliasResolverTopBar` or `SpaceSettingsTopBar`. Otherwise it calls `skipToGroupEnd`. The comments say bit 0 forces the body to run and that low bits equal to 2 mean the inputs are known to be unchanged. So the call carries two facts: a "parameters changed" boolean and a raw flags integer whose bit 0 forces execution.

The problem is the order. The composer's `shouldExecute` most likely takes the boolean first and the flags second, as Compose's own composer does. Every call site here passes the `Int` first and the `Boolean` second. With mismatched types that is a compile error, not a quiet misbehaviour. Either way, the skip decision is not wired the way the comments describe. I need to check `GapComposer`'s declaration to confirm the parameter order before I touch anything.

I could add an overload on the composer that accepts `(Int, Boolean)` and forwards to the real one. That would avoid editing dozens of call sites. I don't want two argument orders for the same check, though. It hides the mistake, and any future site could use either order. Fixing the callers keeps one signature and leaves each expression exactly as it is, only swapped into place. I'm not changing any of the masks or comparisons. Each site keeps its own constant pair, so no behaviour beyond the argument mapping shifts.

The masks are not uniform, and that is the edge case to watch. Most lambdas use `and 3` compared with 2. `RoomDetailsPaddingContent` uses 19 and 18, and `RoomDetailsColumnContent` uses 17 and 16. The video protected-content lambda uses `0x11` and 16, and the `SQLite__SQLite_nonWebKt` composable uses 4793363 and 4793362. When I swap the arguments, the masked comparison has to stay intact and become the first argument, with the `and 1` term second. I must not copy one site's constants onto another. Some sites negate the result to return early, and some store it in a local `shouldExecute` before reading `composer.applier`. The negation and the local must survive the swap.

The same swap is needed in every file that calls `shouldExecute` this way. That includes the TimePicker synthetic lambdas, the two `TextComposer` lambdas, `RoomActionsLambda`, `SpaceViewComposeLambda`, `TeamChatSecurityLevelViewLambda8`, `MediaSettingsViewKtExternalSyntheticLambda19` and the attribution lambda, plus the Java-style SQLite composable. A project-wide search for `shouldExecute(` with an `and 1` or `& 1` first argument should find any site I'd otherwise miss. Surrounding code such as `rememberComposableLambda` keys and `rememberedValue` ordering stays as it is.

A test should pin the skip decision per flag value. For a back-button branch, `changed` equal to 2 should lead to `skipToGroupEnd` and no call to `BackButton`. Values of 0 or 3 should run the body, and any odd value should always run it. For the wider masks, the test should check that exactly the values whose masked bits equal the "all unchanged" value (18, 16 or 4793362), with bit 0 clear, skip, and that any other value composes.